The PKCE data provider builds its results with the `.left<T>()` and `.right<T>()` extension helpers. The project's Either API is being reworked, and the provider should construct its results directly with the Either type instead. Behaviour must not change. A challenge or verifier still comes back on the Left side, and failures still come back on the Right side as the same PKCE error types.

Right now `createCodeChallenge` wraps the generator's output with `Challenge(challenge).left<Challenge>()`. Any exception becomes `PkceChallengeError.Unknown(it).right<PkceChallengeError>()`. `getCodeChallenge` does the same in its own `getOrElse`. `getCodeVerifier` returns `Verifier(it).left<Verifier>()` when a verifier is stored, and otherwise `NotGenerateVerifier(NOT_GENERATED_ERROR)` on the right. These calls name only one side's type and leave the other to inference against the declared return type. The Either surface is shifting elsewhere in the project too: `fold` now takes `onLeft`/`onRight`. So I'd rather use the constructors, `Either.Left` and `Either.Right`, than keep leaning on helpers whose shape may not survive. Other places that still use `.left()`/`.right()` probably need the same treatment and still need a look.

The catch is inference. Inside `runCatching`, the Left built in the block and the Right built in `getOrElse` have to unify to `Either<Challenge, PkceChallengeError>`. I'll give `Either.Left` both type arguments so the Right side infers from it. The same goes for `getCodeVerifier`. There the `let` produces a nullable Left, and the elvis Right must join it as `Either<Verifier, PkceVerifierError>`. I keep success on Left and errors on Right, as the code already does.

Tests should pin down four things. A working generator yields Left with the challenge. A throwing generator yields Right `Unknown` carrying that throwable. Asking for the verifier before any challenge yields Right `NotGenerateVerifier`. After a successful `getCodeChallenge`, the verifier returned is the one that was stored.